When a native ad dialog is shown as a bottom sheet, the sheet should open fully expanded to its own measured height. At present the show listener checks for and casts to a sheet dialog type of its own, and sets the peek height through an unclear method name. Because of this, the real Material bottom sheet dialog may never be recognised and the sheet may open partly collapsed. The listener should work directly with the Material bottom sheet dialog and its behavior, so the full ad content is visible when the dialog opens.

In both the case 0 branch, which serves NativeAdDialogFragment, and the default branch, which serves NativeAdFragment, the listener reads the owner's dialog and keeps it only if it is an instance of sheets.SheetDialog. It then looks up R.id.design_bottom_sheet and calls G on the BottomSheetBehavior with the view's height. The odd name G tells me nothing about what it does, and the type check ties the listener to a custom wrapper. If the fragments hand out a Material BottomSheetDialog, or if SheetDialog is not the same class, the check fails and nothing happens. The comment says the height is meant to be given to the behavior, so setting the peek height is clearly the intent.

I will test against com.google.android.material.bottomsheet.BottomSheetDialog, cast to it, and call setPeekHeight with the measured height. That is the public Material API, and it matches the BottomSheetBehavior that is already imported. I keep the null checks. A dialog of any other type is left alone, and a missing sheet view is skipped. If the height is read as 0 at show time, the peek height becomes 0. The existing flow already accepts that, so I do not add handling for it.

I still need to check that both fragments, and probably SheetDialogFragment, create a Material BottomSheetDialog. If they do not, the new check never matches, so their dialog creation may need to change too. Any remaining imports of SheetDialog also need a look. A test should show a NativeAdFragment and a NativeAdDialogFragment and assert that the behavior's peek height equals the sheet view's height. It should also confirm that a plain Dialog does not cause a crash.